The activity code still casts every findViewById result by hand, e.g. the toolbar and the ad container, and imports LinearLayout only to do that cast. Newer support libraries make these casts redundant, so lint flags them. The code should read cleanly with no behaviour change.

In StatusActivity, onCreate fetches the toolbar with an explicit Toolbar cast. onResume passes a LinearLayout-cast view from R.id.adView into App.loadAd. Since findViewById became generic, the compiler infers the target type from the assignment or parameter. So the casts are noise, and the LinearLayout import exists only to serve one of them. I drop both casts and the import. I keep everything else, including the ButterKnife binding and the title handling.

One point needs care. Passing findViewById straight to loadAd only works if loadAd takes one concrete parameter type the inference can settle on. If loadAd is overloaded, the call becomes ambiguous, so that signature still needs a check. The same cleanup applies in CategoryActivity, MainActivity and the two adapters' holders, so the whole project stays consistent. There is no logic to test. A clean build, plus a quick run confirming the toolbar title and the ad banner still appear, is enough.